In AppsSuspendAction's dispatch, cases 3 and 4 cast the incoming collected value to the wrong element types. The cases should use the diff types that their launcher and proxy sync flows actually emit. Without this, the casts can fail at runtime and the icon database sync breaks.

Right now case 3 casts p1 to IconSource and case 4 casts it to LauncherIconSource. Each then builds a RtrAndIconSyncContinuation with the matching writer: LauncherIconRoomDatabaseWriter for case 3 and RetailProxyLauncherIconRoomDatabaseWriter for case 4, with mode arguments 0 and 2. The value reaching these branches is probably the per-emission diff, not a source object. If so, the casts throw ClassCastException, or they pass along an object the continuation does not expect. I plan to cast case 3 to LauncherIconDiff and case 4 to ProxyIconDiff so each one lines up with its writer. The writers, the mode arguments and the suspended-return handling all stay as they are.

Widening the casts to Object or a common supertype is not a good option. The continuation's constructor parameter type would still need checking, and a precise cast fails early and clearly if the wrong value comes through. I still need to confirm that RtrAndIconSyncContinuation's first parameter accepts both diff types. A test should emit one diff from each flow and check that the right writer receives it without a cast failure.